The font fragment binding exposes its views through the fields `Tab` and `TextView4`. These names say nothing about what the views are, and they break Java naming conventions. The fields should have clear, lower-camel-case names that describe their roles, so the adapter and the generated binding read clearly.

FontFragmentBinding holds a FrameLayout and a TextView in public final fields called `Tab` and `TextView4`. The constructor takes parameters with the same names and assigns them. Callers reach these views through the fields. FontsAdapter.onBindViewHolder reads `holder.binding.TextView4` to set the font name, or `R.string.font_default` when the name is empty. FontItemBinding clears the tag on `this.Tab`. The names are capitalised like types, and "TextView4" is only a number, so it is unclear what either view is for. I will rename them to `container` for the wrapping FrameLayout and `fontText` for the label showing the font. I will rename the constructor parameters to match, so the assignments still read naturally.

The constructor signature keeps its order and types, so FontItemBinding's super call, which passes bindings[0] and bindings[2], does not change. Every field access has to move with the rename: the adapter's read of `fontText` and FontItemBinding's `container.setTag(null)`. Any other references probably still need a search. A build that compiles after the rename confirms nothing was missed. A quick check is worth doing that the adapter still shows the default-font label for an empty name.